The helper class `app.core.AirDateUtils` builds `ContentData` from tiles, series, shared refs, channels, recordings, programs and inventory, and it also hands out data sources. Its name suggests date utilities, which misleads readers. It should be renamed after what it does, and every caller updated.

Today callers such as AggregatorSection, SeriesResponseMapper, SharedRefMapper, MediaResumer, RecordingsScreen and ProgramDataHandler all go through `AirDateUtils` to get `ContentData`, using `fromTile`, `fromSeries`, `fromSharedRef`, `fromChannel`, `fromRecording`, `fromProgram` and `fromInventory`. Tests also reach `getDataSource` through it. None of these calls has anything to do with air dates, so the name hides that this is the factory for content objects. I'm renaming the class to `ContentDataFactory` and keeping every method name and signature as it is. This is a pure rename with no behaviour change. In AggregatorSection, the expired-program skip and the VOD filter stay untouched.

I'll update the import and the call sites in every user, tests included: ContentInfoBinderTest and LiveEpgDataSourceTest. A global search for `AirDateUtils` should then come back empty, though any reflective or string-based references still need a look. The existing tests, once they compile against the new name, are enough to show that mapping is unchanged. No new test is needed.